The wallet's Lambda-based callbacks, including the NFT "hide suspicious" toggle handler, implement Function1 as a raw type and return Object from invoke, although they always return Unit. Callers lose type information, and raw-type warnings build up. The callbacks should declare their real input and Unit result types.

NftHideSuspiciousToggleHandler extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to View for the null check, flips the ParticleWalletSetting value, and reads it back so the switch shows the stored state. The declared return type is Object. The same raw form appears in many sibling callbacks, such as SwapErrorLambda, ShimmerToggleCallback and SignErrorIgnorer. Every one of them returns Unit.INSTANCE.

I will parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit. Java allows a covariant return here, so existing callers that treat the result as Object still compile. I keep the parameter as Object and do not switch to View, because the handlers cast internally and some delegate to typed overloads. A typed parameter would change bridge methods and might break callers that pass Object. Every sibling needs the same edit so the codebase stays consistent. Tests should confirm that invoke returns Unit.INSTANCE and that the toggle behaves as it does now.